The home sub-fragment (UcHomeSubFragment) no longer builds against the reworked home delegates and store base classes. Their APIs now use Kotlin properties, function-typed listeners, functions and extension calls, but the fragment still calls them through setter-style listener registration, Java accessors and the old base-class members. Please bring the fragment in line with the current APIs without changing how it behaves: refresh, pull-down theming, scroll callbacks, floating-ad reporting, the carousel flag, the network-error view and recommend reloading should all work exactly as before. The sibling HomeSubFragment is being updated the same way.

The fragment talks to several collaborators: the refresh-and-background delegate, the recycle delegate, the theme state, the floating-ad manager, the delegate environment and the store base fragment. It still uses the older surface at many call sites. It calls setters such as setAppBarTransparentChangeThresholds, setSubRecommendRefresh and setBackgroundImageView. It registers listeners with SAM-style calls like setOnPullRefreshListener { … } and setHolderInsertListener { … }. It reads recommendHolderIndex and isCanStartBottomImgAnim as properties, sets env.carousel, overrides layoutId as a val, passes getSimpleNetworkInfo(), and calls isOStoreStateNetError(throwable) as a plain function. The collaborators now expose Kotlin properties instead. RecycleDelegate, for example, declares holderInsertListener as a nullable function type, and the theme delegate exposes isCarousel, bannerNavigateStyle and themeState. Against those, the fragment's calls no longer resolve.

The fix is to follow the new API at every call site. Setters become property assignments, and listener registrations become lambda assignments with the same parameter lists. themeState's setPullRefreshTranslate and setRefreshPullDownPercent become isPullRefreshTranslate and refreshPullDownPercent. Some things move the other way and become functions: getRecommendHolderIndex(), isCanStartBottomImgAnim(), and the getLayoutId() override on StoreBaseFragment. The net-error check becomes an extension call on the chosen throwable. I could add setter shims on the delegates so the fragment stays as it is. That would leave two ways to do the same thing, though, and HomeSubFragment is already moving to the property form, so I'll match it rather than keep a compatibility layer.

Ordering is one place where turning a call into an assignment could quietly change behaviour. RecycleDelegate's holderInsertListener setter forwards the value to an existing adapter, and initRecyclerView reapplies it to a new one. So assigning it after initRecyclerView, as the fragment does now, still reaches the adapter. The onScrollListener is assigned before initRecyclerView, as today. I should still check that the refresh delegate's onRefreshListener and onPullRefreshListener are read when events fire and are not captured once inside initRefreshLayout. The fragment assigns them after that call.

initLayouts and initRefreshBg now probably take a non-null Context, so I pass requireContext() instead of the nullable context. That throws if the fragment is detached, where the old path would have passed null. initLayouts should only run while the view is being set up, but I want to confirm its callers before relying on that.

The observer logic keeps its meaning. It still resets isCarousel to false before the empty or rejected checks, and sets it true only when the first model's modelCode is 826, 828 or 83811. The error branch still prefers throwable.cause when there is one and shows the network-error view only if that throwable counts as a store net error. The removeIndex fallback of -1 stays. The pull listener still scrolls to top when percent <= 0 and 0 < offset < the configured threshold, which defaults to 40.

Beyond a clean build, tests should pin down a few behaviours. The carousel flag ends false for a null response, or an empty list on a component tab, and true for each of the three model codes. A net-error cause wrapped in another exception still leads to showNetWorkErrorView. The pull-down callback sets isPullRefreshTranslate and refreshPullDownPercent on the theme state. The three floating-ad reporting lambdas still reach statisticsFloatAdClickByApp and statisticsFloatAdExportByApp with the right flag.